The playthrough screen's jobs (reload, retry, silent refresh, and acting on a user action) all throw UnsupportedOperationException, so game details and the game chat cannot run. They should check the subscription, show the right dialog, toggle busy, and report success or failure as one-shot events.

Right now each of runReload, runRetry, runRefresh and runAction in the playthrough UI helpers just throws UnsupportedOperationException. These are top-level functions in the playthrough.ui package, not members of PlaythroughViewModel. Implementing them needs the view model's busy and dialog setters, its event channel and its playthroughRepository, and all of those are private. The smallest step is to widen setBusy, setDialog, _eventFlow and playthroughRepository to internal. Moving all the logic into the view model would also work, but it would grow the class, and the helpers are already the seam the screen calls. Internal keeps the members inside the module, and the new tests need them as well.

Busy has to be cleared in a finally block so a throwing request cannot leave the screen stuck. A HandledException sends no event, and any other failure sends Failed. A null subscription check result should show the error dialog. runAction must do nothing while busy or disconnected. Tests should pin the busy reset, the event priority, and the dialog chosen for each check result.